Turning the bass knob in the equalizer saves the new value, but it is not clear that the bass boost on the audio that is playing actually changes. The knob should drive the service's bass boost strength right away, so users hear the change as they turn it, not only after a restart.

The equalizer test opens the screen the way MainActivity does, with the service bound and playing. It rotates the bass knob to 40, settles, pauses the controller, and then checks only that "bass_pref" holds 40. That proves the setting is stored, but says nothing about the live effect. If the knob-to-effect path is broken, or never reaches the service's BassBoost, the test still passes. Whatever the fix on the service side turns out to be, this test needs to pin down the audible result, not just the preference.

I plan to reach the real BassBoost the service holds rather than add a getter to production code just for the test. The path goes through Robolectric's ReflectionHelpers. First the "serviceRef" weak reference on service() gives the MediaPlaybackService. From there, "equalizerHelper" and then "mBassBoost". The check reads getRoundedStrength() after the settle and before the pause, so it sees the effect while playback is live. I expect 400 for a knob value of 40, which means the knob value is probably scaled by ten into the effect's strength. The test depends on the device listing bass boost among its effects, and I will note that in a comment. The cast of the weak reference is unchecked, which is acceptable in a test.